When one synchronization finds more than one conflict, the resolver records only a single one. Every later conflict reuses that first record, whatever files it involves. Each conflicting group should get its own record, so all conflicts can be seen and resolved separately.

Right now `find` in `ConflictResolver` returns `conflicts.get(0)` whenever the list is non-empty, and ignores the nodes passed to it. So the first conflict swallows every later one, and the list never holds more than one entry. Two files changed on both sides produce one conflict, and resolving it applies a choice to the wrong group. The lookup exists so that a second run over the same group reuses its earlier record. That needs a match on identity, not "any existing record".

I'll compare the nodes by their `getFullname` values, as ordered lists, against each stored conflict's `nodes`. This works because the node state objects are probably rebuilt on each run, so object equality wouldn't match across runs, but full names stay the same. If nothing matches, `find` returns null and a new record gets created. The ordering of nodes per group is assumed stable between runs, which still needs a look. A test should set up two files conflicting on both sides and assert two recorded conflicts.